The local variable that holds the result of `GameState.getInstance().getLoginName()` in the pay handler is called `gameId`, so readers think a game identifier is being passed to `YnUtil.getIsNotShowBindTag`. The payment activity has the same problem with `appName`. Both should say plainly that the value is a login name, with no change in behaviour.

In the pay handler, after a payment, the code reads `GameState.getInstance().getLoginName()` into a local called `gameId`. It uses that value to decide whether to show `BindPhoneDialog`: the dialog appears when the bound phone is empty and `YnUtil.getIsNotShowBindTag(activity, gameId)` is false. The value is the login name, not a game id, so the name suggests the "don't show bind" tag is stored per game when it is probably stored per user. `MainPaymentActivity` has the same mismatch with `appName`. Calling the variable `loginName` in both places makes them match the getter and each other.

This is only a rename of local variables. The conditions, the arguments passed and the dialog flow stay exactly as they are, so no behaviour changes and no new test is needed. The existing payment paths should still compile and behave the same.